In the checkout screen's setup code, a local TextView for the price is named mTextPrice. The m prefix is meant for fields, so readers take it for a member variable. Rename it to a plain local-style name so the code stays consistent and easy to read. Behaviour must not change.

In the setup code of CheckoutActivity, the views that outlive the method, such as mTextCount, mTextPay and mEditNote, are assigned to m-prefixed fields. Views used only during setup, like image and textTitle, are plain locals. The price view breaks that pattern: it is declared as a local TextView but named mTextPrice. A reader may look for a field that probably does not exist, or think the price label is updated somewhere else. It is used once more, after the async task is started, to show the unit price formatted with String.format.

The fix is to rename the local to textPrice, which matches textTitle, and update that one use. I considered promoting it to a real field, but I decided against it, because nothing else seems to need it later. I should still search the class for any other mTextPrice reference to confirm that. Behaviour does not change, so a test only needs to check that the price label still shows the formatted mPrice.